The voice recording dialog can trap the user. If it is built without a cancel listener, the cancel button does nothing: recording goes on and the dialog stays open. Because the dialog is not cancelable, the user has no way to close it. Also, if the dialog leaves the window while recording is still running, only the timer stops and the microphone keeps collecting audio. Cancel should always stop recording and close the dialog, and a dialog that goes away mid-recording should stop the recording.

Right now `initView` creates the cache file and calls `AudioManager.instance.startCollectVoice(file)`. The cancel branch in `onClick` stops the timer, calls `stopCollectVoice`, notifies the listener and dismisses, but only inside a `cancelListener != null` check. `canCancelable` is false, so back or outside taps do nothing either. A dialog built without a cancel listener cannot be closed. `onDetachedFromWindow` only stops `mBinding.timer`, so any teardown path other than the two buttons leaves `AudioManager` recording.

For cancel, I drop the listener guard. The stop and dismiss always run, and the listener is called with a safe call. For teardown, I stop recording in `onDetachedFromWindow`. Detach also follows a normal cancel or done dismiss, though, and the buttons have already called `stopCollectVoice` by then. I don't want a second stop there, because I'm not sure `AudioManager` handles it cleanly; that still needs a look. So I keep a private `recording` flag. It is set after `startCollectVoice`, cleared in both button paths right after their stop, and checked and cleared in `onDetachedFromWindow` before stopping. This is simpler than asking `AudioManager` for its state, which it may not expose. The comment on `canCancelable` also needs updating, since it describes the trap.

A test should check that cancel without a listener stops recording once and dismisses the dialog. It should check that detaching while recording calls `stopCollectVoice` exactly once. It should also check that detaching after cancel or a confirmed done does not call stop a second time.